The handler that stores a fresh activity-detail response in MainModelObserver does not build. It calls a slide-clearing helper and an establishment-saving helper by names that do not resolve. It should call the real helpers so that stale slides are cleared before the new response's rows are saved.

When the activity-detail response arrives, the handler deletes the establishment users for `selectedActivityId` and should clear the slide table. Only then should it insert the new establishments, users and slides. It calls `DatabaseQueries.deleteAllActivitySlides()`, but the Kotlin `DatabaseQueries` object defines `deleteActivitySlides()`. That function deletes every row in ActivitySlides and takes no activity id, which is what the nearby comment describes. The establishment save goes through `androidx.activity.d0_2.L`, whose name is unclear. I will call it as `saveEstablishments` instead, and I still need to check that this method exists on that class with the same (id, list) signature.

Java could reach the Kotlin function through `DatabaseQueries.INSTANCE`. I would rather mark `deleteActivitySlides` `@JvmStatic`, so the call keeps the same static form as the other `DatabaseQueries` calls in this block. A test should handle two responses in a row and check two things. First, ActivitySlides holds only the second response's slides, because the insert only appends. Second, the establishments are stored under the selected activity id.